The activity code is full of redundant casts that the compiler and lint now flag. Every findViewById result is wrapped in an explicit (ImageView) or (AdView) cast. The tilt calculation also casts float sensor values to double before passing them to Math.atan2. These casts add noise, hide real warnings in the build output, and make the view setup harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone from both the main screen and the settings screen, so the code reads cleanly and builds without these warnings.

In the main activity's setup, each ImageView field (imageBase, imageCap, imageFlame, imageSilde, imageSetting, imageSound, imageRolar, imageSpark) and the adView are assigned from findViewById with an explicit cast. Probably the project's compile SDK and support level give findViewById a generic return type inferred from the assignment target. If so, the casts are redundant, and the type checking they once supplied now happens at the assignment itself. In the sensor handler, while isPlay is true, the angle is computed with Math.atan2 over event.values[0] and event.values[1], each cast to double. Float widens to double implicitly, so those casts change nothing either.

I'll simply drop the casts rather than introduce a helper or view binding. The code already assigns to typed fields, so plain inference is the smallest change and leaves every field type, listener registration and ad load untouched. The angle still gets divided by Math.PI / 180, and the lastAngle == 999 sentinel check stays as it is. Numerically the atan2 result is identical, because the same widening happens implicitly. The settings activity has the same pattern for imageView1 through imageView12 and its adView, so I'll clean that up at the same time to keep the two screens consistent.

There is no behavioural edge case, provided each field's declared type matches the widget in the layout. That needs a quick look, because a mismatch would now surface as a runtime ClassCastException at the assignment rather than at a visible cast. A test only needs to confirm that both activities inflate and find their views, and that the tilt angle is unchanged for given sensor values.